The product identification screen, and several other screens, call Retrofit and the Android support library through short names whose meaning is unclear: `d_2`, `l`, `b_2`, `response.c()`, `response.a()`, `response.b().g()` and `r.b(...)`. Nobody reading the code can tell what these calls do. They probably do not match what the published libraries expose, which blocks ordinary builds and library upgrades. The screen should use the libraries' documented names throughout. Behaviour must stay exactly the same: the same requests, the same success and error handling, and nested scrolling still enabled on the list.

Today `IvarProdIdentificationActivity` imports `a.c.d.h.r` and enables nested scrolling on its `ListView` through `r.b(listView, true)`. It types its Retrofit calls as `retrofit2.b_2<...>` and its callbacks as `d_2<...>`, with responses typed `l<...>`. Inside the callbacks it checks `response.c()`, reads the payload with `response.a()` and takes the error text from `response.b().g()`. From how each one is used I can tell what it means: `c()` gates the success branch, `a()` yields the model, and `b().g()` yields a string for `showAlert`. The names themselves say none of this, and they are probably not what the real artifacts provide.

The sibling screens I am touching use the same pattern, and their usage confirms the mapping. In `AvailableInStockActivity`, `BaseWithoutDocRowActivity` and `BaseSelectionActivity`, `b_2` is `Call` and `d_2` is `Callback`. The `l` type is `Response`, where `c()` is `isSuccessful()`, `a()` is `body()`, and `b().g()` is `errorBody().string()`. In `BaseWithoutDocRowActivity`, the other `d_2` (imported from `android.support.v7.app`) is `AlertDialog`, with its `a_2` builder being `AlertDialog.Builder`. The `r` helper is `ViewCompat`, so `r.b(view, true)` becomes `ViewCompat.setNestedScrollingEnabled(view, true)`. I will apply one consistent mapping everywhere, so that no file is left half-converted with a mix of short and real names.

I am choosing a purely mechanical rename over any restructuring. The code already suggests a few cleanups, such as merging the two callbacks or turning `StoreCardInfoCallback` into an anonymous class. Doing that here would mix a behaviour change into what should be a name-only change and make it harder to check. So the inner class `StoreCardInfoCallback` stays a named class implementing `Callback<Models.StoreCardInfoHeader>`. The anonymous callback in `getUnits` stays anonymous. Fully qualified `retrofit2.Call` stays qualified where the code used `retrofit2.b_2`, which also avoids any clash with other `Call` names in the project.

The edge cases should behave as before, because each method maps one to one. `errorBody().string()` can throw `IOException`, just as the old `g()` presumably could. The `getUnits` callback catches `Exception` and `StoreCardInfoCallback` catches `Throwable`, and both route to `onRESTFailure`. That path is unchanged. The null check on the store card header before calling `getUnits(header.StoreCard_ID)` stays as it is. So does the order in `getUnits`: first assign `header`, then `connectUnits()`, then `focusBarcode()`, `updateVisuals()` and `refreshListAdapter()`. The comments there describe that order.

Other things must change with this screen. The Retrofit service interface behind `RESTConnection.getService()` probably declares `storeCardInfo` and `getIvarUnits` with the same short types. It needs a look to make sure its return types are `retrofit2.Call`, or these assignments will not compile. `BaseModuleActivity.onRESTFailure` takes the call object, so its parameter type needs checking as well. Any remaining uses of the image popup's short names elsewhere (`a_2`, `a(...)` and `d()`, which become `ImagePopup`, `initiatePopup` and `viewPopup`) belong to the same sweep. Finally, the build configuration should depend on the real support library and Retrofit artifacts.

For verification, the first bar is that the module compiles with no remaining references to the short names. Beyond that, a test with a mocked service should pin down three paths. First, a successful units response sets `header`, calls `connectUnits`, and fills the list adapter. Second, an unsuccessful response passes the error body text to `showAlert` with the error title. Third, a transport failure reaches `onRESTFailure`. It is also worth checking that nested scrolling on `R.id.listView` is still enabled after `onCreate`.